The tests for a member's tip group cover its home with the members, its league tab and its ranking, but nothing checks that the group's home shows the top of its ranking. Nothing checks either that the home's "Alle anzeigen" link opens the whole ranking. If either breaks, members lose their way from the group's home to the standings and no test fails. This needs test coverage.

The activity test builds TipGroupActivity from the intent that LinkService.getTipGroupMemberIntent produces, with group "501" and "Bürotippspiel". It waits for the members and the league name, but it never looks at the ranking section on the home. I want a test that waits for the "GESAMTWERTUNG" header and clicks "Alle anzeigen" through StandInTests.find. It then takes the intent the activity starts from shadowOf(activity).getNextStartedActivity() and builds TipGroupRankingActivity from it. Waiting for a ranked member, "Ben Bolzer", pins down that the link really leads to the full ranking for the same group. Asserting only on the intent's class or extras would prove much less.

The ranking sits below the group's admin, so at the default screen height it is probably not laid out or visible. A tall h2000dp qualifier on this test alone keeps it in view without touching the other tests. This needs the static shadowOf import. The class comment should now name the top of the ranking on the home and the whole ranking.